The player-stat logging path in GmsTransportCallback still treats the event under construction as the old generic Clearcut event type. Elsewhere the logger now accepts only cloud restore events. This callback should build and attach player stats to that same event type so it compiles and logs consistently with the rest.

Right now GmsTransportCallback copies the event builder's message when it has already been built and clears the built flag. It then casts newEventBuilder.message to ClearcutEvent, builds the PlayerStat and assigns it to playerStat before setting its presence bit. It also takes a reference to ClearcutEvent.DEFAULT_INSTANCE. The other logging code now produces events as CloudRestoreEvent: the builder comes from CloudRestoreEvent.DEFAULT_INSTANCE, and AndroidBackupClearcutLogger.logEvent takes a CloudRestoreEvent. So the ClearcutEvent cast here no longer matches what the builder holds.

The narrowest fix is to retype both the cast and the default-instance reference to CloudRestoreEvent and keep the rest of the logic as it is. That includes the copy-on-write step, the playerStat assignment and the presence bit. I keep the local names so the change matches the sibling edits in CloudRestoreEventLogger. I still need to confirm that CloudRestoreEvent really has the playerStat field and the same bit-field slot. A test should build a player-stat event through this callback and check that it arrives at the logger as a CloudRestoreEvent with playerStat set.